When an image folder is rescanned, the background thread empties the list that the grid adapter reads. The grid can then meet an adapter whose count no longer matches its rows. The progress dialog also only closes once an image is found, so a folder with no images leaves it up. The list should change only on the UI thread, and the dialog should always close when the scan ends.

Right now, ScanDirectionImage clears the shared gridItems list inside the directory-scanning method. That method runs in doInBackground, after listFiles succeeds. The adapter reads this same list on the UI thread, so a clear from the worker can land between layouts, and the grid then disagrees with its adapter about the count. I'll move the clear into onPreExecute, which runs on the UI thread just after the dialog is shown. The items the scan publishes already reach the UI side through progress updates. One side effect: an unreadable folder now empties the list instead of keeping its old contents. I accept that in exchange for consistency.

The dialog is dismissed only in the progress handler, so a scan that publishes nothing never closes it. I'll add onPostExecute to dismiss the dialog if it is still showing and set it to null, and fix the comment to match. ScanImage has the same gap and gets the same onPostExecute. A test should check that the adapter's count matches the view's count until the main thread runs, and that the dialog closes after a scan of an empty folder.